Deleting or editing a group while a search filter is active affects the wrong entry. The index refers to the filtered list but is also applied to the full list, so once the filter is cleared a different group is gone or changed. The item the user picked in the filtered view should be the one removed or replaced.

Right now removeItem and setItem in AdapterGroup apply the same position to both data, the list on screen, and data_copy, the full unfiltered list. The comment says this only holds when no filter is active. With a filter on, data is a subset, so position n in data is usually a different group than position n in data_copy. That is how the wrong group gets removed or overwritten. AdapterBlackList has the same defect and gets the same fix.

I'll take the position only in data, since that is what the user tapped. Then I find that same object in data_copy: remove it by equals, or look up its index and set it there. This works with or without a filter, and callers keep passing the shown position. One edge case is that indexOf uses equals. If Group overrides equals, a duplicate could match first, which probably needs a look. A test should filter, delete, clear the filter, and check the remaining entries. The black-list test does this.